The eraser effect, like several other classes in the engine, still uses raw collection types. Its point queue, its stencil point lists and the current stroke list are untyped, so every read needs a manual cast to JoyPoint or ArrayList, and the compiler emits unchecked and rawtypes warnings. This makes the drawing code noisy and lets a wrong element type slip in unnoticed until it fails at runtime. The collections should carry their element types so the casts go away and misuse is caught at compile time. Eraser behaviour must not change at all.

Right now EraserEffect declares points2 as a raw Queue, pointsStencil as a raw ArrayList, and currentList as a raw ArrayList. The constructor fills them with LinkedList<Object> and ArrayList<Object>, which only adds to the confusion. In the stencil-buffer branch, a new currentList is created, added to pointsStencil, and then JoyPoints are appended to it. The draw paths read the data back with casts: (JoyPoint) points2.poll() in the loop that draws circles, (ArrayList) pointsStencil.get(i), and then (JoyPoint) list.get(...) for each point. Nothing stops a non-JoyPoint from going in, and the casts hide what the structure really holds.

The element types are clear from how the code uses them. points2 only ever holds JoyPoint. currentList holds JoyPoint. pointsStencil holds those per-stroke lists. So I will type them as Queue<JoyPoint>, ArrayList<JoyPoint> and ArrayList<ArrayList<JoyPoint>>, change the constructions to match, and remove every cast. I could type pointsStencil with List<JoyPoint> elements. I will keep ArrayList so it matches currentList's declared type and the add call compiles without widening. Adding @SuppressWarnings would silence the warnings but leave the casts and the lack of checking in place, so I rule that out.

The logic must stay exactly the same. The poll-until-null loop still ends when poll returns null, since a typed poll returns null on an empty queue just as the raw one does. The list.size() > 2 guard and the synchronized block on pointsStencil do not change. Generics are erased at runtime, so the synchronization monitor and the stored objects are the same as before. Any other code that touches these package-private fields with non-JoyPoint values would now fail to compile. That needs a quick check, though I expect none exists.

This is part of a wider cleanup. JoyGame's message list, JoyFileIO's handle and reference maps, Counter's cache, JoyInputPorcessor's listeners and CustomEffect's normalMap are being typed in the same way, and unused Iterator imports are being dropped. No new test is needed beyond confirming that the build compiles without the unchecked warnings for these fields. Erasing in both the shape-renderer mode and the stencil mode should still draw the same strokes.